The first-time profile page, shown to users who have not completed their profile, is broken. It uses method names that do not exist on today's Fragment, LocalBroadcastManager, RoundedBitmapDrawable and uCrop classes, so its lifecycle hooks, image picking, cropping, broadcasts and strings do not work. It is also out of step with the current DID model and listener. It should behave like the completed-profile page: pick and crop a photo, edit date of birth, email, mobile number and password, and save. The launcher should open whichever profile page fits the user, and crop results should reach that page.

ProfileFragment2 extends Fragment and implements DidEventListener, but most of its framework calls use names I cannot match to the current APIs. It overrides R(), V(), W(), a(int, int, Intent) and a(LayoutInflater, ViewGroup, Bundle). It reaches the host through b() and i(), strings through c(), and resources through w(). It calls LocalBroadcastManager.a(), RoundedBitmapDrawable.a(), cropper.a() and UCrop.a(). Against the androidx Fragment these are not the lifecycle methods. onCreateView, onResume, onPause, onDestroy and onActivityResult are never overridden, so the layout is never inflated, the dialpad receiver is never registered or unregistered, and the temp image file is never deleted. Either the class fails to compile, or it compiles and silently does nothing.

The cause is just the naming, so I am mapping each call to its real counterpart. R/V/W become onDestroy/onPause/onResume. The two a() overrides become onActivityResult and onCreateView. b() becomes getActivity(), c() becomes getString, w() becomes getResources(), and i() becomes getContext(). The a(chooserIntent, 100) call becomes startActivityForResult. On the library side the calls become sendBroadcast, setCornerRadius, UCrop.start and UCrop.getOutput. I am not adding a compatibility layer of wrapper methods. ProfileFragment is getting the same treatment, and matching the real API is what makes the overrides actually fire.

The page also trails the rest of the code. DID is imported from the did package, while ProfileFragment now takes it from didNew. The listener callback is onDidReleased, but it should be onDidSelected so it matches what DidEventListener declares. PasswordChecks.containsNoDigit becomes hasNoDigit. The date picker guard changes from DeviceUtils.isLegacyDevice to isMaxDateSupported, the same predicate ProfileActivity moves to. That name says when setMaxDate is applied. I still need to check DeviceUtils to confirm it is true on the devices where capping the date at today works.

Cropping needs care. cropper.start(getActivity()) launches uCrop from the activity, so the crop result comes back to the activity's onActivityResult, not the fragment's. The REQUEST_CROP branch inside the fragment's onActivityResult probably never runs on that path. To handle this, RootActivity forwards a successful REQUEST_CROP to onCropResult when ProfileFragment2 is the visible fragment in fragment_container, and to handleCropResult for ProfileFragment. RootActivity also gets a profile entry. It reads profile_completed from the MobileDialer preferences and picks between the two fragments, so a user with an unfinished profile lands on this page. The chooser path, request code 100, still starts from the fragment and arrives in the fragment's onActivityResult.

submitPasswordChange, formatDate and showEditDialog go from private to package-private. Helper listeners and tasks in the package can then reach them, and tests can call them directly. Edge cases: getActivity() can return null once the fragment is detached. The async callbacks, such as the password and profile update results, call it for Toasts and for onBackPressed, so that still needs a look. UCrop.getOutput can yield a null Uri; FilePathResolver.getPath returns null for a null Uri, and then new File(imagePath) would throw. That lands in the surrounding catch in onActivityResult but not in onCropResult. A content Uri without a _data column also gives a null path.

Tests should cover the following. onResume registers the dialpad receiver and onPause unregisters it and sets paused. onDestroy deletes tempImageFile. submitPasswordChange with an empty password shows the toast and returns without building a request. formatDate converts between patterns and returns an empty string for unparseable input. The profile validation rejects an all-digit password and one without a digit. RootActivity opens ProfileFragment2 when profile_completed is false and routes a RESULT_OK crop result to its onCropResult.